The camera preview view cannot be used: it has no way to receive a Context or a Camera, passes no context to its parent view, and never hooks into its surface's lifecycle. Its callbacks then act on a missing camera. A preview should be creatable for a given context and camera and should start showing frames, with setup failures visible rather than silently lost.

Right now CameraPreview has only a protected no-argument constructor that calls super(null). It never assigns the camera field, never fetches a SurfaceHolder into surfaceHolder, and never registers itself as a holder callback. So the surface callbacks either never fire, or, if wired some other way, they call camera.setPreviewDisplay(holder) and camera.startPreview() on a null camera. The class comment even says the camera must be set before any callback runs, but nothing makes that happen. I considered a setter for the camera, but that leaves a window where a callback could run first. Taking the Context and the Camera in the constructor closes that window.

The constructor will pass the context to super, store the camera, get the holder and add this as its callback, all before returning. I'll update the class comment to match. The empty IOException catch around setPreviewDisplay hides failures, so I'll at least print the stack trace. Any subclasses or callers of the old constructor probably need a look. A test should check that the callback is registered at construction and that surface creation starts the preview on the camera that was passed in.